The view tests meant to check Help > About and Help > Check Licence never go through the Help menu. The about-box test sends the "VersionInfo" command straight to the command manager, and the licence test builds the licence file chooser itself on the main frame. If a menu entry is wired wrongly or dropped, both tests still pass. They should open each dialog by choosing its entry in the main window's menu, as a user does, and fail with a clear message that names the entry when nothing shows.

Today `aboutBoxShowsTheProductText` posts a `CommandEvent` for "VersionInfo" to `CommandManager.getInstance()` on the event thread. It then polls `Window.getWindows()` up to 100 times, sleeping 50 ms each time, until a showing `AboutDialog` appears, and asserts that one was found. The licence test writes a licence file and then calls `new LicenseChooseDialog((Frame) frame())` inside `onScreen`. Both tests skip the menu entry. They check what the dialogs contain, but not that Help > About and Help > Check Licence actually open them.

I want both tests to click the real menu item. The project already has `WindowDriver.item(entry)`, which looks up a main-menu entry by its command name and returns it as an `AbstractButton`. I'll use it rather than walking the menu bar again in this class. Both dialogs are modal, so calling `doClick` directly on the event thread would block until the dialog closes. I'll post it with `SwingUtilities.invokeLater` and then poll from the test thread, as the about test already does. I use `doClick(0)` so the click doesn't hold the button pressed for a pause first.

The wait loop is the same for both dialogs, so I'll move it into one static generic helper, `fire(String entry, Class<T> type)`. It clicks the entry, then polls with the same bound of 100 rounds at 50 ms. It returns the first showing window that `type.isInstance` accepts. If none appears, it throws an `AssertionError` whose message names the entry and the expected type's simple name. That replaces the bare `assertNotNull`, which said nothing about what was missing. The about test then shrinks to one call with "VersionInfo" and `AboutDialog.class`. The licence test calls it with "CheckL" and `LicenseChooseDialog.class`. Its check that the dialog has no `JRadioButton`, and its dispose and file cleanup, stay as they are.

One edge case: the helper takes any showing window of the right type. A dialog left open by an earlier test could be picked up. Both tests close their dialog at the end, the about test through its button and the licence test through `dispose`, so this should hold as long as that cleanup stays. Another: `WindowDriver.item` runs on the test thread, before the click is posted. If looking up the menu off the event thread turns out to be a problem, the lookup can go inside `onScreen`. I'll check how `WindowDriver` handles that.

After this, the class no longer uses `CommandEvent`, `CommandManager`, `Frame` or `assertNotNull`, so those imports go, and `WindowDriver` is imported instead. `frame()` may still be used by the welcome-screen tests, so it stays. I'll also update the class comment so it says the about box and licence chooser are the ones opened from Help > About and Help > Check Licence.

The tests should pin down three things. Choosing each menu entry really shows the dialog of the expected class. The about text equals the product resource string `jude.about_product_contents.label`. With the prepared licence file in place, the chooser shows no radio buttons. If a menu entry is missing or wired to the wrong command, the test should now fail with a message naming that entry rather than passing silently.